The drawImage method in class a locates picture resources by looking up its own class by name at runtime and caching the result in a static field. This lazy lookup is indirect and fragile, because it fails if the class is renamed or moved into a package. Pictures should be found relative to this class directly, with no name-based lookup.

Today drawImage checks the static field appClass. If it is null, it calls loadClass("a"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource(name) on the result. This looks like the old pattern for getting a class reference lazily, but the class is always just a itself. The string "a" is only the simple name. If the class ever moves into a package, renaming it or refactoring it will not update the string, and Class.forName will fail. The static field is also written lazily with no synchronization. That is harmless here, but it is noise.

The class literal a.class gives the same Class object with no lookup and no exception path, and the compiler checks it. I will use it in drawImage and delete appClass and loadClass. loadClass is static and not private, so other code in the project could still call it. I need to check for other callers before removing it. A test should confirm that drawImage still finds a picture placed next to the class, so the URL is not null.